The merit-list SMS test only covers sending while the device is online. It never checks what happens when Send is tapped with no network. We want the test to show that the user gets the no-network alert, and that tapping Retry once connectivity returns goes on to send the SMS to the selected students. This pins down the offline path so it cannot break unnoticed.

Right now the test in ViewMeritListFragmentTest picks the default message, clicks btnSendSms, and at once expects the "SMS sent to 9000000705, 9000000701: …" dialog. It also checks the sms_messages table. So the flow where no network is available is never tested. I'll keep the current happy-path assertions and put the offline step just before them. That way the final send is the one reached through Retry, and I don't need a second test that repeats all the setup.

First I save the ConnectivityManager's current active NetworkInfo. Then I set it to null through Robolectric's shadowOf, click Send, and assert that the latest dialog message equals R.string.no_network. Next I put the saved NetworkInfo back, click BUTTON_POSITIVE on the latest dialog cast to the support AlertDialog, and call idle() so any queued work finishes. This assumes the fragment shows a support-library AlertDialog whose positive button is Retry. That still needs checking in the fragment code. The test should also confirm that nothing is written to sms_messages while offline. The existing row checks after the retry probably cover that, as long as they count the rows exactly.